The two short-news card bindings do not match the names their layouts and callers now use. The no-image card still exposes setArticle/setContract and the fields like and share, and the image card has the same problem. Code that binds these cards expects the variables to be called item and viewModel, and it reaches the views by their current ids. Both card bindings should expose setItem/getItem and setViewModel/getViewModel, with view fields named after the ids, so one adapter path can bind either card the same way.

At the moment the abstract no-image binding has @Bindable fields mArticle and mContract, with setArticle/getArticle and setContract/getContract. Its view fields include a LottieAnimationView called like and an ImageView called share, and the constructor takes the eleven views in a fixed order. The layout has moved on. The variables are now item and viewModel, and the two views are now loadingView and cover. The image card is being moved to item and viewModel too, with likeView and shareView. Until the generated names follow, any caller written against the new names will not compile.

I'm renaming in place, not adding alias methods next to the old ones. A binding class should mirror its layout exactly, and keeping setArticle alongside setItem would leave two names for one variable. The constructor order stays the same: loadingView goes where like was and cover goes where share was. The comment warns that the subclass passes views in exactly that order, so only the names change. The parameter names of the abstract setters can stay article and contract, because callers never see them.

The Impl classes also need updating. Their setters, executeBindings and _internalCallbackOnClick all use the backing fields, so they must use mItem and mViewModel. setVariable still routes id 16 to the view model and id 5 to the item. I should check that those numbers still match the generated variable ids, since a mismatch would make setVariable return false without any error. I also need to search for any remaining uses of .like, .share, setArticle or setContract. A test should check three things: setItem fills the title, time and like count; setVariable with 5 and 16 reaches the right setters; and a click reads the current item and view model at the moment it fires.